Screens that receive loaded data each handle it through a differently named callback, such as showDetail, onDataLoaded, onLoadComplete, onSuccess, showList and others. This makes the base loading classes and their tasks inconsistent and hard to follow. Every loading screen should receive its result through one uniformly named callback.

Right now DoctorDetailActivity extends BaseLoadViewActivity<DoctorDetail> and overrides showDetail, and DoctorDetailTask.showDetail casts its listener and calls showDetail. Another activity on the same base uses showList. Screens on BaseLoadingActivity use onDataLoaded or onLoadComplete, and several tasks call ad hoc methods like goToRegister or onBalanceLoaded. I want one name, onLoadFinish, for every listener. That lets the base classes, probably, declare a single abstract result hook instead of each screen inventing its own. Keeping the old names alongside the new one as aliases would only keep the confusion going.

For this activity I rename the override to onLoadFinish and update DoctorDetailTask to call it. I also switch the task start from execute() to refresh(). I assume refresh() is the entry point the reworked base expects, though that still needs a check. Every subclass and every task that calls into its listener has to be renamed in the same pass, or the @Override annotations and casts will fail to compile. A test should confirm that a loaded DoctorDetail reaches onLoadFinish and still toggles each time section's visibility.